The word-list activities, InstrumentsActivity among them, still cast every findViewById result explicitly, as in (AdView) and (ListView). The project's compile setup makes these casts redundant, and they add noise and lint warnings. Drop them across all the activities so lookups read uniformly, with no change in behaviour.

In InstrumentsActivity, onCreate looks up the banner with (AdView)findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.list). It then loads an ad request and sets a WordAdapter on the list. Both casts are probably left over from when findViewById returned a plain View. Assuming the support library or SDK in use has the generic findViewById, the return type is inferred from the assignment target, so mAdView and the local listView can take the result directly. I should confirm compileSdk is at least 26 before relying on that. The same pattern appears in JwellsActivity, AnimalsActivity, FlowersActivity and the other word-list activities, and the remaining activities probably need the same cleanup so the codebase stays consistent.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, because a mechanical change keeps the review trivial. The lookups still run after setContentView, so there is no new null risk. A wrong view type would now fail at the assignment through the inferred cast, exactly as before. No test needs new assertions. A build plus launching each activity to see the ad and the list populate is enough.